Tapping a row in the outlet list should tell whoever listens which row was tapped and which outlet it holds. Today nothing pins this down, and a click may report nothing or the wrong outlet. The screen needs the right outlet to open its details, so this has to work and stay covered by a test.

The current outlet list test only waits for two rows in R.id.rv_outlet and checks their bound fields against the "outlets" data. It never taps a row. So it cannot catch the click path in OutletAdapter failing, such as a missing listener call, a stale or wrong position, or the wrong entity passed to the listener set with SetOnItemClickListener. I want to extend that test, not write a separate one, because the bound RecyclerView from awaitRows is already there.

The test sets the listener after the rows are already bound. That means the adapter probably needs to read the listener when the click happens, not copy it during binding. It should also pass the row's current position and the outlet at that position. I tap the second child, not the first, so an off-by-one or an always-zero position would show up. The check asserts the text "1 " followed by the second entry's "description" value, which is what getJudul is expected to return. That ties position and entity to each other. If the adapter lacks a null check before calling the listener, that still needs a look.